When a prescription is published on the train members screen, a status dialog appears and closes itself after two seconds. If the user leaves the screen within those two seconds, the dialog is left open against a destroyed activity. It should close together with the screen.

Right now the publish status dialog is a local in the method that shows it. After dialog.show(), a Timer schedules a TimerTask that, after 2000 ms, dismisses the dialog on the timer's own background thread and then cancels the timer. onDestroy only unregisters from EventBus. So if the activity is destroyed inside that window, the window is still attached to a dead activity until the timer fires. It probably leaks the window in the meantime.

I'll keep a publishDialog field, set it when the dialog is shown, and dismiss it in onDestroy when it is non-null. That is less invasive than tracking and cancelling the Timer. When the timer later fires on an already dismissed dialog, its dismiss does nothing, so I'll note that in the comment. A Robolectric test should publish, wait for the reload to show the new member, destroy the screen, and assert that the latest dialog is not showing.